The expense list's add button should open a quick expense form in which the user can pick an expense type and currency, enter an amount and a vendor, and see today's date. On save, the form should close, hand its result back to the home screen, and leave a cash expense on the server with those values. Today the form's activity, its view model and the view model's factory are not known to the dependency injection registries. As a result their injected members are never filled and the form cannot be built. Quick expense entry from the list needs to work end to end.

The MemberInjectorRegistry maps fully qualified class names to integer indices in registerGroup0 through classNameToIndex. A switch then turns each index into a new `$$MemberInjector` instance. Indices run up to 16 today, ending with ExpenseUiEventTracking at 15 and ReceiptEventTracker at 16. The comment after the switch says any index not in registerGroup0 makes getMemberInjector defer to the child registries. The quickExpense activity package has nothing registered: QuickExpenseActivity, QuickExpenseViewModel and QuickExpenseViewModel$Factory have no entries. Injecting them falls through to the children, which probably don't know them either, so their fields stay unset.

The fix follows the existing pattern. I import the three `$$MemberInjector` classes, add switch cases 17, 18 and 19, and map the three class names to those indices. The nested class must be keyed with the `$` binary name, QuickExpenseViewModel$Factory, to match how the registry already writes entries like ExpenseItDetailViewModel$Factory. The new indices must continue the sequence without reusing one. A clash would silently hand back the wrong injector class and fail with a cast error at runtime.

The FactoryRegistry needs the same treatment. It gets QuickExpenseViewModel$$Factory at 43 and QuickExpenseViewModel$Factory$$Factory at 44, following ReceiptEventTracker at 42. That way the view model and its factory can also be constructed, not just injected. The activity gets no factory entry, which fits, because the system creates activities. Only member injection applies to them. I still need to check that the generated `$$MemberInjector` and `$$Factory` classes exist for these types, meaning their fields and constructors carry the right injection annotations. The indices in the switch and in the map must also agree exactly.

For tests, a Robolectric test in ExpensesTest should open the expense list and start QuickExpenseActivity from the add button. It should then fill in type "Parking", amount 14.50, currency EUR and vendor "Canal Street Car Park", and save. After that it should wait for the form to finish and feed the activity result back to the home screen. Finally it should run the scheduled jobs and assert that the server's stored expense has breed "expense", type PARKG, amount 14.5, currency EUR and today's date. That test proves the injection wiring actually works, not just that it compiles.